Only LocationJobsTest switches spinners to device-like selection behaviour and resets the order-settings sheet's single-delivery "done button enabled" events before each test. Every other Robolectric test that opens the order-settings sheet or the order-later time spinner depends on LocationJobsTest having run first. Run alone or in a different order, those tests can recurse without end in a spinner listener, or lose a done-button event to an earlier test's sheet. Every test class built on the shared app test base should get this setup by itself.

Right now LocationJobsTest has a static @BeforeClass that sets the system property "robolectric.useRealSpinnerSelection" to true. Its comment says the property is deliberately left on for the classes that run after it, because its sheets stay alive and keep observing app state. It also has a @Before that replaces UserSelectedPlaceData.INSTANCE's three done-button events (pick-up, delivery, drop-off) with fresh SingleLiveEvent instances. So the spinner fix reaches other classes only when LocationJobsTest happens to run before them. Any class that runs first, or alone, gets Robolectric's default spinner behaviour. That default reports every setSelection call at once, and the order-later time spinner's listener selects the prompt again, so it recurses without end.

The natural home for both hooks is AppTest, the abstract base LocationJobsTest already extends. JUnit runs a superclass's @BeforeClass and @Before methods for every subclass, so each test class sets the property and gets fresh events without depending on order. I'm moving both methods there unchanged, adding the UserSelectedPlaceData and SingleLiveEvent imports to AppTest, and deleting them from LocationJobsTest. The "left on for later classes" remark is dropped because each class now sets the property itself. With the methods gone, LocationJobsTest's imports of SingleLiveEvent, Before and BeforeClass are unused, so they go too. Test stays.

One edge case: if a subclass declares its own method with one of these names, it would hide the base method. Subclasses that extend AppTest probably still need a look for that. To pin this down, a test should open the order-later spinner in a class that runs alone. It should also check that a done-button event reaches the current test's sheet even after an earlier test in the same class opened one.